The Yixin share callback activity is built on SDK classes whose names are unclear: a base class c_2, request and response types a_2 and b_2, and a factory j. Its fields and methods are unclear too, such as a, b and c(). It cannot be read or maintained, and it breaks once the project moves to its own readable Yixin SDK API. The activity should work against that API and behave exactly as now. Only share callbacks are handled, and a successful discount share still records the discount right-to-claim and shows the same toasts.

Right now the callback activity extends c_2 and overrides three methods with unclear names. a(b_2) handles a response. It logs fields a, b and c, ignores anything whose c() is not 1, and then switches on the error code read through a cast to h_2.b_2. b(a_2) handles a request. It logs the transaction, ignores command types other than 1, and toasts the title of the message inside h_2.a_2. c() returns the API object from j.a(this, "YOUR_YIXIN_APP_ID"). The logic is sound, but no reader can tell from these names which field is the error code and which is the transaction.

The project now has a readable SDK package with the same structure. BaseYXEntryActivity asks subclasses for an API through getIYXAPI() and routes intents to onReq and onRsp. BaseResponse has errCode, errStr, transaction and getCommandType(). ShareMessages holds the send-message request and response, and YXAPIFactory.createYXAPI builds the API. Code that still uses the old classes will not fit that package, so this activity has to move over.

I'll do a direct one-for-one migration instead of wrapping the old classes in adapters. The mapping is clear from how each old member is used. b_2.a is the error code the switch reads, b is the error string, and c is the transaction. a_2.a is the request transaction, and h_2.a_2.b is the message whose title is shown. Each maps onto a named member in the new types, so the control flow stays exactly as it is. That matters because the early returns and the switch decide whether the activity stays open or finishes.

Some cases need care. Callbacks whose command type is not 1 must still return early. Error codes outside the listed cases must still fall to default and leave the activity open. The cast to ShareMessages.SendMessageResp should hold, because handleIntent builds that type only for command type 1 bundles that carry an error code. onReq reads message.title with no null check, as it does today. I'll keep that as it is, though a request without a message would probably fail there. The app id passed to the factory stays the literal placeholder, while the share sender uses YixinSdkConstants.APP_ID, so it is worth checking whether the two should match.

ShareToGetDiscount changes its names too: the flag becomes discountShared and the success hook becomes resetDiscountButton. I need to confirm that class really exposes them under those names. The order stays the same: reset the button, write "haveRightToGetDiscount" = "1" through PreferenceStore, then toast, and only when the share started from the discount flow. Other references to the old SDK classes elsewhere, such as the register receiver and any manifest entries, probably need the same migration and should be checked.

A test should send this activity a command-type-1 response with errCode 0 while discountShared is true. It should check that the preference is written and the reset runs. The same response with the flag false should write nothing. A response with a different command type, or an error code not in the listed cases, should leave the activity unfinished. A command-type-1 request should toast the message title.